The LOG value of a record read back from the database can come out wrong. Large values are cut down instead of returned as stored. Reading a row should give back exactly the LOG value that was written, however large it is, so that records round-trip intact.

When fromCursor builds the record, it reads _ID, CALORIES and SECONDS with getLong, but it reads LOG with getInt. That value is then widened into whatever create expects. Any stored LOG outside the int range therefore wraps or is truncated before it reaches the object. The same kind of bug is being fixed in WorkoutSegment, where SPEED was read narrower than its field. The fix here is to read LOG with getLong, like its neighbours. The column type and the stored data can stay as they are.

I need to check that create's parameter for LOG is a long, so the value is not narrowed again inside the call. I also need to check that the field it fills and the code that writes the row handle a long. A test should insert a row whose LOG is above Integer.MAX_VALUE, read it back through fromCursor, and assert that the value is exactly equal. It should also check that small values still come back unchanged.